Many callbacks and lambdas across the package return an unclear singleton, `cj4.a`, to signal "nothing meaningful". NavigationLambda's tab and link handlers are among them. That value is supposed to be Kotlin's unit result. It should be the standard `kotlin.Unit.INSTANCE` everywhere, so code that compares against or inspects Unit sees the real object. Readers should also recognise the intent without having to trace `cj4`.

In NavigationLambda, both entry points end by returning `cj4.a`. That covers the tab-toggle path that sets `NavigationTab.HOME` and every branch of the switch: opening a search result or channel, consuming `sharedText` from MainActivity, the update-counter check, and the default DispatchTask. The return is a placeholder meaning "unit". It works only if `cj4.a` is the same object as Kotlin's Unit, which I can't rely on without checking. Even if it is, the name hides what it means. Anything downstream that compares with `Unit.INSTANCE` or expects `kotlin.Unit` should get the real singleton. So I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I leave the control flow, the `compareAndSet` on `sharedText` and the dispatch calls as they are.

I don't want to redefine `cj4.a` as an alias. The same pattern appears in many classes: u30, c9, NopCollector, Events.finish (which stores it as an event value), the v42 default lambda, and others. I change them all together so no mix remains. After that I still need to check whether anything still references `cj4`, and whether it can go. A test should check that each NavigationLambda branch returns exactly `Unit.INSTANCE` and that its side effects still happen.